The icon composables, along with a text composable, depend on `Color.Companion`'s white and black getters and on `IconKt.Icon_ww6aTOc_3`, a mangled, variant-specific Material entry point. I want them to build colours and call the icon in a way that does not hinge on those exact compiled names, while keeping the same look.

Right now `SearchIconComposable2` fetches its tint from `Color.Companion.getWhite_0d7_KjU()` and draws through `IconKt.Icon_ww6aTOc_3`, passing the search vector, a decoded label, a null modifier, the colour, the composer, and the flags 3120 and 4. The siblings for delete, close, share, arrow up and back have the same shape, and `MediumAlphaText` does the same thing with `TextKt.Text__4IGK_g`. Suffixes like `_3` and `_0d7_KjU` tie every call site to one specific library build. If that build changes, each caller breaks.

I'm making two changes. The colour will come from `ColorKt.Color(0xFFFFFFFF)`, which is the same opaque white, and the back arrow will use `0xFF000000`. The Icon and Text calls will go through a shared `MaterialBridges` class, though the call sites still repeat the mangled `Icon_ww6aTOc` and `Text__4IGK_g` names. Every argument, including 3120 and 4, stays exactly as it is. I still need to confirm that `MaterialBridges` exists and forwards to the right overload. A test should check that the tint comes out as pure white and the content description is passed through unchanged.